The car list screen creates a brand-new Volley request queue, with its own worker threads, every time it sends a request. None of these queues is ever shut down. Repeated loads therefore pile up background threads that outlive the fragment. The screen should reuse one queue for its requests and release that queue when the fragment goes away. The goal is to stop the thread leak without changing how requests are sent or retried.

Right now both request paths in CarListFragment build the queue from scratch on every call. They use Volley.newRequestQueue with a HurlStack on the TLS branch and plain Volley.newRequestQueue otherwise. An existing comment already admits that each call builds a new RequestQueue with its own worker threads instead of sharing one. Nothing ever calls stop on these queues, so every call leaves its dispatcher threads running. The fix I want is small. Each assignment runs only when requestQueue is null, so the first call creates the queue and later calls reuse it. I'll rewrite that comment to match.

I could route these calls through the VolleySingleton the adapters use for images. I'd rather keep the fragment's own queue, though. That keeps the per-branch stack choice as it is and gives the fragment a clear owner to stop. The fragment field is the natural scope, and stopping it belongs in onDestroy rather than onDetach. onDetach only clears mListener, and a detach and re-attach should not kill the queue. One edge case: whichever branch runs first decides which stack the shared queue uses. Both branches set the same field, so that is acceptable. Also, after stop in onDestroy the field stays non-null. That's fine because the fragment instance is finished.

The retry policy of 30 seconds with zero retries and a 1.0 backoff stays as it is. ProductAdapter gets only the reuse part of that treatment, through its own cached likeQueue, which nothing stops. A test should make repeated requests and assert that the queue instance stays the same each time. It should also check that destroying the fragment stops the queue.